The news detail screen has a batch of small defects. Audio question players and their countdowns leak or keep running after the screen closes. Photo splits built for posts that have no description elements are lost. The image aspect ratio parses only ".jpg" names. Stats handling crashes when the response has no posts. The "connect to network" toast shows even when online. The master post opens with an empty id. Live-question option taps ignore the live-option feature setting. A typed array and an HTTP connection are never released. All of these should work correctly without crashes or leaks.

Most of these are independent bugs in the same fragment, so I am fixing each one where it happens rather than restructuring. The audio question flow is the biggest. The play handler creates a new MediaPlayer on every start, which is needed because a stopped player must be prepared again. But it overwrites the field without releasing the old instance, so each replay leaks native resources. I will release the previous player before building the new one. In the teardown block, where mAnimator listeners are already removed, I will also cancel the countdown cT and release and null the mediaPlayer. That way neither keeps running or ticking after the view is gone. In the stop path, calling stop() in some states, such as before the player is prepared, throws an IllegalStateException. I will guard it with isPlaying() and still cancel cT unconditionally.

The photo split path creates a fresh DescriptionElementsP when the post has none. It then appends IMGVIEW splits to that local object, but the object is never attached to postObj, so the images vanish. Setting it back with setDescriptionElements fixes this without changing behaviour for posts that already have elements. In the height calculation, replaceAll(".jpg", "") treats the dot as a regex wildcard and only strips a jpg suffix. A ".png" or ".jpeg" name then makes Float.parseFloat throw. Stripping everything from the first non-digit onward with "\\D.*" leaves just the height digits. The surrounding regex check already guarantees that the value starts with digits.

The stats response check mixes && and ||. If getPosts() is null, the || branch still calls size() on it and crashes. Making the whole condition && is the intent. The master post click builds a new CommunityPost and copies its own, empty getMasterPostId() into itself. It should read the id from postObj.

In the finally block, the code calls obtainTypedArray again and recycles that fresh array. The ta array that was actually used is never recycled. I will recycle ta, with a null check for the case where obtaining it failed. The video share size check opens an HttpURLConnection only to read getContentLength(), then leaves it open. Disconnecting right after the read is enough, since nothing else uses the connection.

In the permission branch, the toast asking the user to connect to a network shows every time storage permission is requested. That is misleading when the device is online. I will show it only when Util.isConnectedToNetwork(context) reports no connection, and keep the permission request as it is. For the two live option click handlers, the current check decides whether to lock in option "1" or "2" from what the user already picked. What is wanted is for that decision to follow Util.isLiveOptionSelectEnabled(). I still need to look at how that toggle is defined. The body of each branch calls postObj.getYou() directly, so I should also confirm whether getYou() can be null at that point.

Tests should cover several cases. Ratio parsing should handle dimension strings ending in non-jpg extensions. A stats response with null posts should not crash. Opening the master post should carry postObj's master id. A photo post without description elements should end up with image splits attached. On the audio side, starting playback repeatedly and then leaving the screen should leave no player or countdown alive. Stopping before playback begins should not throw.